Gift and red-packet listeners are inconsistent about how they reach the live room connection. Some go through the activity's roomClient, others through a bound roomService, and the same action goes by different method names. Every room action should go through one activity-level connection, so sending behaves the same on every screen.

Right now PathDrawCallback.onSend checks this.activity.roomClient. When it is non-null, it calls sendPathGift with the gift id, type, count, recipients, the self user's id and nickname, an empty string, the showid, the room number and the drawn path. Otherwise it falls back to VideoRoomActivity.sendGiftByRequest, which carries none of the path data. Sibling listeners use a different object, roomService, or differently named methods such as sendGiftToRoom, sendGiftToRoomWithAck, grabRedPack and sendRedPack. So I am moving this callback onto the activity's roomConnectHelper and its sendGiftWithPath. I keep the same argument order and the same HTTP fallback when the helper is null.

This needs the activity to expose roomConnectHelper with matching signatures. I will also repoint the other gift and red-packet callbacks. A test should check two cases: with a helper present, it receives the path and the exact arguments; with the helper null, sendGiftByRequest is used instead.